The contact-update call in UpdateUserInformationInteractor still passes the old argument names, updatedEmail and updatedPhoneNumber. The repository API around contract data has been renamed, so this no longer compiles. The call should match the new contact-update signature, and the behaviour must stay the same.

UpdateUserInformationInteractor calls updateRepository.updateContact with named arguments updatedEmail and updatedPhoneNumber. It does so once when the mail differs from inMemoryRepository.selectedMail and once when the phone number differs from selectedPhoneNumber. The repository layer is being renamed across the project: contractId becomes a property, the confirmation data class is renamed, and the SendOtpParams fields change. updateContact now takes mail and phone, so the old names stop compiling. Because both calls use named arguments, I update the names themselves rather than switching to positional arguments, which would hide which value goes where.

Behaviour must not change. Each call still sends only one field with the other set to null. The selected value is still stored only after the remote call returns. A BnpNetworkException is still caught as before. Other callers of updateContact probably need the same rename, so they still need a look. A test should check that a mail change sends mail with a null phone, that a phone change sends phone with a null mail, and that the selected value stays unchanged when the repository throws.